In the home-tab test, the helper named `settled` does not check that the drawer has settled. It runs one frame of the slide and always returns true, so waits that read `settled(drawer) && drawer.isOpen()` seem to say something the code does not do. Rename it so the name says what it does and readers are not misled about what the waits check.

The helper calls `drawer.computeScroll()` once and returns true without condition. Each `TestWait.waitFor` in the drawer test puts it first in the condition, so every poll moves the slide on by one frame, and `isOpen()` or `!isOpen()` then decides whether the wait ends. The name `settled` and its doc comment, "Runs one frame", disagree. A reader could think the wait checks that the slide has finished, when the check is only `isOpen()`. I could make it really test settling, for example by checking the scroller state, but that would change what the waits do. I only want the name to match the behaviour, so I am renaming it to `slideOneFrame`.

The doc comment should also say why it always returns true: so it can lead a condition joined with `&&` and still drive a frame on each poll. All three call sites in the drawer test need the new name. Another test class has a similar naming cleanup, `signIn` becoming `useNewCustomer` in `PhotoRecordTest`. No behaviour changes, so the existing drawer test should pass as before.